The login page knows nothing about identity providers configured for a realm. Users cannot choose "sign in with" an external OpenID Connect, OAuth 2 or Twitter account, and a client's kc_idp_hint parameter is ignored. Brokering should work from the browser sign-in: the login page offers each provider, and a valid hint sends the browser straight to that provider. When the provider confirms the user, the sign-in continues. A first login runs the provider's first-broker-login flow, which can link an existing account after its password, and the post-broker-login flow runs afterwards. A provider's failure shows on the login page.

Today the sign-in in LoginFlow always runs `realm.getBrowserFlow()`. Only a few authenticators are recognised: the cookie, the username/password form and the OTP form. Anything else falls to the default branch and returns ATTEMPTED. The authorization parameters kept in the session are the fixed REQUEST list, so kc_idp_hint is dropped before the login page could see it. `loginPage` builds its links from just the reset-credentials and registration options. Nothing here can leave for an external provider and come back into the same authentication session.

Most of the brokering logic belongs in a separate broker resource: the redirects, the callbacks and the profile review. That resource must still drive this session, though. It needs the notes map, the current user and a way to set one. It needs to finish the sign-in so that required actions and consent still run through `afterAuthentication`. It needs to render its own step pages with the session's theme. It also needs to send a redirect to the provider while keeping the session cached and the cookie set. So I will expose small, narrow entry points on LoginFlow rather than duplicate page rendering and session storage in the broker code. For the same reason SUCCESS and ATTEMPTED become public: the broker's steps must return the exact instances, because the flow compares them by identity.

For the flows I considered having the broker run its first-broker-login and post-broker-login flows on its own. Reusing the existing `flow(...)` machinery is simpler. The session remembers which flow is running in a "flow" note, and `authenticate` runs that flow instead of the browser flow. When that flow ends in SUCCESS, or in ATTEMPTED with a user found, the note is removed and the browser is redirected to the broker endpoint named by "broker.next". That endpoint then decides the next stage. The "idp-username-password-form" authenticator behaves like the normal password form, so an existing account can be confirmed by its password. Every other "idp-" authenticator goes to the broker service's step handler.

On the login page, kc_idp_hint is taken out of the notes the first time the page is built. If the hint names a provider of this realm and no broker flow is running, the browser goes straight to that provider. An unknown hint falls through to the ordinary page. The provider buttons appear only outside a broker flow, because offering another provider halfway through linking would be confusing. An error left by the broker in "broker.error" shows once, unless the page already has its own error. The token data also records "broker.session". I expect logout or token exchange will use it, but that code still needs a look.

Edge cases: the hint is removed on first use, so coming back to the login page after a failed broker attempt shows the page instead of looping to the provider. The fresh-cookie handling in `keep` must match how other responses set AUTH_SESSION_ID. I also need to confirm that the "flow" note cannot survive into a later sign-in, and that ATTEMPTED with no user in a broker flow still falls through to the normal handling.

Tests should check these points. A valid kc_idp_hint redirects to the provider, and an unknown one renders the login page. Buttons are present normally and absent during a broker flow. A broker error appears once. A successful first-broker-login flow redirects to the broker path in "broker.next" and then signs the user in with required actions honoured. The idp-username-password-form links an existing user only after the correct password.